Several test helper classes each keep their own copy of the "content of the latest popup window" lookup. The copies differ: some return null when no popup has shown, others throw. Tests need a single shared lookup with one behaviour.

ProductPickersTest, VideoAndWebTest, Rooms, Rtc and Live each define a static popup() that asks Robolectric's shadow application for getLatestPopupWindow() and returns its content view. ProductPickersTest, VideoAndWebTest and Rtc guard against null. Rooms and Live call getContentView() directly, so they throw when no popup has shown yet. That difference matters in this file: the form helper polls AppRunner.waitFor until popup() is non-null, and polling only works if the lookup returns null instead of throwing.

I'm moving one null-returning popup() into AppRunner next to the other shared helpers and statically importing it in each test class. Then I drop the local copies and their now-unused PopupWindow imports. Other imports here, such as shadowOf and RuntimeEnvironment, may still be used elsewhere in the file, so that needs a check before removing them. Rooms and Live pick up null-on-absence, so tests there would now get a null popup rather than an exception if none shows; that is worth confirming. The existing popup-driven tests should pass unchanged.